The local-number lookup code uses unclear or misspelled local variable and field names, such as `_result`, `secondary`, `secondly`, `defalut`, `SUFFIX` for a mutable field, and `cache` for a stream reader. This makes the lookup paths hard to read and review. The names should say what each value holds, with behavior left exactly as it is.

In `LocalNumberStore.find`, the cache hit is held in `_result`, which reads as a leftover and is easy to confuse with the `TagItem result` declared next to it. The value returned by `super.find` is called `secondary`, which does not say that it is the outcome of the range-file lookup. I plan to rename them to `cached` and `rangeResult`. Nothing else in the method changes: the flag bits 4 and 2 are set the same way, and the early return on a cache hit stays.

Related names nearby have the same problem. There is `secondly` in `DefaultLocalNumberStore`, the misspelled `defalut` in `LocalNumberCache`, and `SUFFIX` and `_is` in `BaseLocalNumberStore`. `SUFFIX` is a reassigned instance field, so constant-style case misleads. I will rename all of these together. These are purely local or private renames, so callers are unaffected, but I still need a project-wide compile to be sure. Existing lookup tests should pass unchanged. It is worth pinning one test on the cache-hit flag versus the range-hit flag.